The method called before every reflective field lookup is named isEnabled, yet it always returns true and is only called for its side effect. The config accessor is named getCore. Both names mislead readers, so they need clearer names across all call sites.

In this class's static initializer, CoreTransformer.isEnabled() is called before each Errors.findField lookup on Frustrum for the camera fields. The return value is ignored, and in CoreTransformer the method just returns true. Its name reads like a feature check, but it actually acts as a "make sure the transformer is set up" step before reflective access. The asyncCulling flag comes from CoreTransformer.getInstance().getCore().getEntry("extra tweaks", "asyncCulling"), and it is read only when MiteRenHooks.shadersModLoaded is false and an instance exists. Calling that accessor getCore hides that it returns the config.

I am renaming isEnabled to ensureInitialized and getCore to getConfig, not adding wrappers, so the old names don't linger. Every caller has to change in the same step: ReflectionHandles, MiteRenHooks, ClientHelper, and CoreTransformer's own patch registration. Behaviour stays the same: the same fields, the same config keys, and the same shadersModLoaded guard with its fallback to false. A test should check that FrustumFields still initializes and that asyncCulling reflects the config value. A build over the whole project confirms that no old names remain.